The analytics calls in the device settings screen, and across the app, point at page labels with opaque letter names such as pageLabelR, pageLabelC or pageLabelJ. Several tracker methods also have muddled names, such as trackPageShowStore or trackPageShowPrepageFromArg. Nobody can tell which screen a label means, or pick the right method, without opening the tracker. I want every page reference and tracker call to use names that say which screen or event they stand for. The events sent to Sensors must stay the same, so dashboards keep working.

This settings fragment reports to SensorsEventTracker from many places. On setup it calls trackPageShowStore with pageLabelR, the device type, store id and store name. In onResume it calls trackPageShowPrepageFromArg, passing "设备列表页" as the previous page. In onPause it calls trackPageLengthWithMod. Most click branches call trackStoreButtonClick. The save-image branch uses trackButtonClickStore. Every one of these except the save-image call passes pageLabelR, and nothing at the call site says that R means the device settings page. Other screens have the same problem. The detail fragment uses pageLabelC, the account list switches between pageLabelE and pageLabelF, and the cashier screens use J and L.

The root cause is naming, not behaviour. The letter labels were probably handed out one by one as screens were added, and the method names grew by stacking suffixes. That gives pairs like trackPageShowStore and trackStoreButtonClick, which read as if they belong to different families. I want each constant to name its screen: deviceSettingPage here, deviceViewPage for the QR detail, selectAccountLoginPage and accountManagePage for the two account list modes, mainCollectPage, qrCodeCollectPage and realTimeBookPage. I also want the methods to follow one pattern, such as trackStorePageShow and trackPageShowFromPrepage.

I could leave the letter constants in place and only add comments, or keep the old names as aliases next to the new ones. Comments go stale, and aliases leave two spellings for the same thing that new code would keep mixing. A clean rename in the tracker, with every call site updated in the same pass, gives one vocabulary. The compiler then catches any caller I miss, because a removed symbol fails the build. That is why this file changes along with the detail fragment, the account list, both cashier fragments, the bill container, the print settings screen and others. PrintSetFrg's trackPageDuration folds into trackPageLength, and BillContainerActivity's trackModButtonClickDetail becomes trackModButtonClick. I still need to check that the merged methods send the same properties, so the merge doesn't change what reaches Sensors.

The key constraint is that the string value behind each constant stays exactly the same. The dashboards key on the page name, not on the Java identifier. QRcodeCashierFrg also writes its label into Applict.activityName, and ScanCashierFrg reads that back as the previous page. A changed value would therefore ripple into the prepage data as well. The save-image call here becomes trackBookAddButtonClick. That name doesn't obviously fit a save-image button on a settings page, so I need to look at the tracker and confirm it sends the same event and properties as trackButtonClickStore did.

The guards stay as they are. The save-image, onResume, onPause, 所属门店 and top collection-code branches still fire only when devicesType is "收款码" and modelNo is not "AM". Branches like 固定金额, 付款备注, 授权管理 and 播报来源管理 still fire without that check. The calls that fall back to merchantNo when storeId is empty keep that fallback, and the ones that pass storeId directly keep doing so. None of the argument order changes. Only the page label and method identifiers move.

A test should capture the properties handed to the Sensors SDK for each renamed call and compare them with what the old calls produced. That means the page name string, the button name, the store id and its merchantNo fallback, the store name and the device type. It should cover both account list modes, since mode 0 and mode 1 map to different labels. It should also check that the previous-page value read from Applict.activityName is unchanged after the cashier screen sets it.